Injection factories such as JoinApplicationFactory implement an interface named `ii.b_2`, which says nothing about its role and hides what the class is. They should declare themselves as Dagger factories so that readers and tooling can recognise the contract at a glance.

Today JoinApplicationFactory holds providers for Application, Context, ApplicationStateMonitor and more. Its doc comment says it builds a new JoinApplicationDependencies on every get call and caches nothing. It implements `b_2` from package `ii`, and the name is unclear. The same interface sits behind ServiceFactory, ApiGatewayFactory, JoinApiClientFactory, the Kotlin providers in chat2 (where it takes a type argument) and many more. So this is a project-wide rename, not a local fix. I'll point them all at `dagger.internal.Factory`, which expresses the provider-with-get contract these classes already follow.

The class body, get and its doc comment stay as they are. Only the import and the implements clause change. I'll leave the raw use in the Java classes as it is rather than add type arguments here. I still need to check that every remaining reference to `ii.b_2` is gone, including in files I haven't touched, so nothing is left importing a stale type. A compile of the whole module is the real test: each factory must still satisfy the interface's get signature.